The Robolectric tests that start the main frame (FrameMainTest, and AccountFragmentTest through its mine tab) leave work running after they finish. The tabs' Volley requests and each frame's version check can still be unanswered when a test ends. Such an answer either sits in the looper and keeps its URL waiting in the shared request queue for good, or turns up during a later test. The nearby tabs also stay registered as network listeners. Each test that opens a main frame should end with everything it started settled and cleaned up, so that tests stay independent and do not flake.

Right now every test that needs the main frame calls Robolectric.buildActivity(FrameMain.class).setup().get() and drops the controller. FrameMainTest does this in three tests and again after the guide screen hands over. AccountFragmentTest does it inside its static showMine helper. Nothing happens after the test body returns. The frame's tabs have fired Volley requests through VolleyRequestQueueManager.requestQueue, and the frame has started a version check whose reply shows an AlertDialog titled "发现新版本". The nearby tabs have added themselves to NetStatusReceiver.mListeners, and nothing removes them.

This is a problem because the queue and the listener list are static, while Robolectric gives each test a fresh looper and application. A reply still pending in the looper when a test ends never gets delivered, so its URL stays in the shared queue indefinitely. A reply that lands late gets delivered into whatever the next test is doing. Stale network listeners belong to fragments from a dead test and can be called later. The tests pass or fail depending on timing, which is the worst kind of coupling.

My first thought was to destroy the frames in an @After. I don't want that, because the mine tab asks for the user again when it is paused. Tearing the frame down would fire a fresh request whose answer would arrive at a tab that is already gone, which recreates the very problem. So instead I keep every controller I build in a per-test list and wait for quiet at the end. I use the existing AppTestSupport.waitFor and poll two conditions. First, the queue has no open requests. I count them by calling cancelAll with a filter that increments a counter and always returns false, so nothing is actually cancelled. Second, the number of shown "发现新版本" dialogs among ShadowDialog.getShownDialogs() equals the number of frames started. That count is what proves each frame's version check was answered. Once both hold, I clear NetStatusReceiver.mListeners.

Both the frame starter and the leave routine need to be public static methods on FrameMainTest, taking the list explicitly, so that AccountFragmentTest can share them. That means showMine stops being static: it needs the instance's list, so it becomes an instance method that calls FrameMainTest.frame(frames, new Intent()). AccountFragmentTest gains its own list and an @After that delegates to FrameMainTest.leave. I should still check other places that call showMine statically, since they would now need an instance. The starter takes an Intent so that the guide-flow test can pass along the intent produced by next(guide, FrameMain.class). The other tests pass a plain new Intent().

A few edge cases. The dialog count only works if every frame started in the test does its version check exactly once. If dialogs from an earlier test survived, the equality could also be thrown off. It is probably fine, since shown dialogs are tracked per test under Robolectric, but it is worth keeping in mind if a wait ever times out. A test that starts no frame leaves with an empty list, so it only waits for an empty queue and a dialog count of zero. The counting filter's comparison, open[0]++ < 0, is always false, so it counts every request without cancelling any.

What the tests pin down stays the same: the tab marking, the title texts, the toast on back, and the mine-tab destinations. The new part is that every test now ends only after its frames' requests and version checks have all come back. Running the suites in different orders should no longer change the outcome. A wait that never finishes will show up as a waitFor timeout naming "the frames' requests" rather than as a confusing failure in some other test.